When the NOC options request returns, its results and error messages are written to the view model's LiveData from the thread handling the Rx response, which is probably not the main thread. This risks crashes or updates that never reach the screen. Options, mode options and error messages should reliably reach observers, whichever thread handles the reply.

NocOptionsResponseHandler is an Rx Function that processes the JSON reply. A mode 4 result goes to viewModel.modeOptions and any other mode to options. A failed status stores the server's status description in errorMessage, and an exception stores the general error message in the device locale. Every write goes through `k`. The name is unclear, but it probably behaves like LiveData's main-thread-only setValue. This handler runs wherever the request emits, before the later observeOn(io), so it is probably off the main thread. Writing there can throw, or the update can be dropped.

I will switch each write to postValue, the thread-safe setter. The other fetchers, such as FetchDriverInfoTask and NotificationFetchJob, are moving the same way. I prefer this to forcing the whole chain onto the main thread, because the parsing should stay off the UI thread.

There is one edge case. postValue merges pending posts, so if callers clear errorMessage just before an error is posted, observers may see only the error. Since the error is the final value, that is acceptable. Other `k` calls elsewhere, such as the write to permitCategories, still need a look.

A test should run the handler on a background thread and then let the main looper idle. It should check that mode 4 fills modeOptions and leaves options untouched, that other modes fill options, and that errorMessage gets the status description on a failed status and the general message on an exception.